The CameraModules test fixture builds an Activity, takes it through setup to resumed, and never ends its lifecycle. When close() runs, the host activity stays alive, and work posted to the main looper during teardown is never drained. State can then carry over between tests. close() should fully tear down the activity it created, so that each test starts clean.

Right now the activity field comes straight from Robolectric.buildActivity(Activity.class).setup().get(). That throws away the ActivityController, so close() has no way to move the activity past resumed. close() already resets static fields (rnCtx, appStatusService) and clears ThreadPoolUtil. The activity is never paused, stopped or destroyed, though. Any callbacks the modules tie to those lifecycle steps never fire, and messages queued on the main looper are left behind for the next test.

My plan is to keep the controller in a private field and derive the public activity field from it, so callers see no change. At the end of close(), I will drive the controller through pause, stop and destroy, then idle the main looper so teardown work actually runs. Putting this after the static resets and the pool clear keeps the existing order intact. A test should check that close() leaves the activity destroyed. It should also check that running two fixtures back to back does not leak state from one into the other.